Several precompiled order-tool JSP servlet classes handle failures poorly. If the serialized page-data resource cannot be wrapped in an object stream, the raw resource stream is never closed and leaks. If an error happens before the page context exists, the error handler hits a null pointer, and that hides the real exception. The init flag is also read across threads without visibility guarantees. The failures should surface as the original cause, and no resources should leak.

Right now `_jspx_init` opens the `.dat` resource inside the try block and passes it straight to `new ObjectInputStream(in)`. The finally block closes only `oin`, so if that constructor throws (a bad header, for example) the underlying `InputStream` is never closed. I'll declare `in` before the try and close it in the finally only when `oin` is null. That way the stream is closed exactly once, because closing `oin` already closes `in`. I'm keeping the existing try/finally shape instead of moving to try-with-resources, so these classes stay consistent with the other order-tool classes that get the same fix. `_jspx_inited` gets `volatile` so that a flag written by one request thread is seen by the others. The lazy init itself stays unsynchronized, so two threads could still both run it; that is harmless here because they just load the same data.

In `_jspService`, both catch blocks call `pageContext.handlePageException` unconditionally. If the exception happens before `pageContext` is assigned, that call throws a NullPointerException and buries the real cause. When `pageContext` is null I'll throw a `ServletException` that wraps the original instead. I'll also guard `releasePageContext` in the finally against a null `_jspxFactory`. The same edits go into the sibling order JSP classes. Tests should check three things: an early failure surfaces as a `ServletException` carrying the original cause, the resource stream gets closed when the object stream constructor fails, and normal rendering still works.